Every place in the main screen that opens an external link (the dynamically built menu entries, the drawer's site, Facebook, Twitter, Instagram and WhatsApp items) carries its own copy of the same try/catch. Each copy starts a view intent and, when no app can handle it, shows "Não foi possível abrir o link". The team adapter repeats the same block for its social icons. These copies can drift apart, and adding a new link means pasting the block again. Each screen should handle a missing app in one place, with exactly the same user-visible behaviour as today.

In the main activity, opening an external URL always follows the same shape. It builds an Intent with ACTION_VIEW and Uri.parse of a URL, calls startActivity inside a try, and catches ActivityNotFoundException to show a short Toast saying "Não foi possível abrir o link". This happens in the onMenuItemClick listener for the dynamic menu items. It happens again in onNavigationItemSelected for drawer_site, drawer_facebook, drawer_twitter, drawer_instagam and drawer_whatsapp, each with its own Config URL. That makes six copies of five lines that differ only in the URI. The team list adapter has three more, for Facebook, Instagram and WhatsApp.

Nothing is broken here. The need is that the fallback logic lives in many places. If the message text or the handling ever changes, every copy has to be edited by hand, and one of them will probably be missed. A new drawer link also invites yet another paste.

I plan a private helper in the activity, abrirLink, that takes an already-built Intent, calls startActivity, and shows the same Toast on ActivityNotFoundException. Each call site then shrinks to one line that builds the intent and hands it over. I could have the helper take a URL string and build the view intent itself, since every caller passes ACTION_VIEW. Taking the Intent keeps intent construction visible at the call site and leaves room for non-view intents later. Plain startActivity calls for Progamacao, Promocoes and Equipe stay as they are, because those target the app's own classes and are not link openings. The adapter gets the same treatment through its own private abrir method built on context.startActivity. I would rather not create a shared utility class for one try/catch.

The menu listener's behaviour has to survive exactly. It still returns false after opening the link, so the menu carries on to onNavigationItemSelected, which, per its comment, finds no case for id 0 and returns false. The drawer cases still return true after the call. The Toast context changes slightly in the listener: it used MainActivity.this explicitly. Inside the helper, a plain this is the activity, so the resulting context is the same.

Edge cases stay as before. An empty or malformed URL still parses into a Uri, and if nothing resolves it, the catch shows the message. The helper catches only ActivityNotFoundException, as the old blocks did, so any other exception still propagates. I am not widening the catch. The drawer_instagam spelling stays untouched, since it is a resource id defined elsewhere.

A test should pin down the user-visible result for an intent no installed app resolves. Clicking a drawer link item should show the "Não foi possível abrir o link" toast and not crash, and the item handler should still return true. When an app can handle the intent, it should be launched with ACTION_VIEW and the configured URI. For dynamic menu items, the click listener should still return false. The adapter's icons need the same check for an unresolvable link.